The main screen no longer matches the rest of the app. It still reaches its remembered state, effects, scaffold and log through older entry points that the surrounding screens have stopped using. As a result, the log panel may show entries from a different log than the one the app writes to. Tapping "clear" in the log can fail, because the clear action now expects the app's current log object. The main screen should use the same state, effect, layout and log facilities as everything else. It should keep its current behaviour: the opening tab, dialogs, back handling, and state that survives recreation.

Right now `MainScreenContent` builds its five screen-level states through `Saveables.rememberSaveable`. These are the selected tab, the opened profile id, the ISP dialog flag, the log flag and the profile dialog flag. Each factory is remembered once and passed in as a `Lambda0`. `dialogRequest` is a plain remembered `ComposeBuilders.mutableStateOf(null)`. The log comes from the `LogStore` singleton: entries are read from the static `LogStore.entries`, and the clear button is a `NoArgReference` bound to `LogStore.INSTANCE` with owner `LogStore.class`. The intent effect runs through `UiKit.launchedEffect`, and the home layout goes through `ComposeBuilders.scaffold`.

The concrete breakage is in the log. `NoArgReference` kind 6 now casts its receiver to `Log2` before calling `clear()`, so a receiver of `LogStore` would probably throw a class cast error the moment the user clears the log. The rest of the app also writes to `Log2`, so collecting `LogStore.entries` risks showing a stale or empty list. The factories have changed too. `Factories` kinds 20 to 23 and `DerivedStates` kind 23 now produce their states with `Compose.stateOf`. The remember helper that wraps them should therefore be the one designed for those state objects, which is `SnapshotStateHelpers.rememberSaved`, and not the old `Saveables` path.

I am doing a direct swap at each call site and leaving the structure alone. The remembered-value pattern, with `composer.rememberedValue()`, the `empty` sentinel and `updateRememberedValue`, stays as it is. The same goes for the argument order and the flag values: 48 for the four plain factories, and 0 for the ISP dialog, whose factory captures `settingsState` and `catalogState`. One alternative would be to keep `LogStore` and adapt `NoArgReference`. Another would be a shim between the old and new helpers. Both would leave two log objects and two state stacks alive, and those are exactly what put the screen out of step. The clear reference stays remembered once, since `Log2.INSTANCE` never changes. I read entries through `Log2.INSTANCE.entries` and keep `logStore` as the bound receiver, so the list and the clear action point at the same object.

There are some edge cases to check. State that gets restored must still come back with the same types: `Tab.HOME` for the tab, null for the profile id, and false for the two flags. `dialogRequest` should still start as null. `ComposeEffects.launchedEffect` has to accept the same argument order, (effect, composer, key), so that `intentTarget` still keys the effect and a new intent restarts it. `Compose.scaffold` needs to take the same slot list, passing the `BottomBarContent` and `HomeContent` composable lambdas and the defaults in the same positions. I still need to confirm that signature and not assume it.

Other places may need the same move. Anything else that still names `LogStore`, `Saveables`, `ComposeBuilders` or `UiKit.launchedEffect` should probably follow. That does not include `BackCallbacks` and `StateResetters`, which operate on these same states. I'll search the project for leftover references before relying on the older classes being gone.

A test should pin down several things. The first launch shows HOME with no opened profile, and the log and profile dialog are closed. The ISP dialog opens exactly when the catalog has no entries. Tapping clear in the log empties the list shown, without an exception. Back closes the profile dialog first, then the log, then the opened profile, and otherwise returns to HOME. Finally, the tab and flags survive activity recreation.